The offer-row binding class depends on helpers from bare packages called adapters and resources: TextAdapter, ViewBackgroundAdapter and DrawableLoader. The standard Android data binding and AppCompat libraries already provide setText and setBackground binding adapters and a drawable loader, and those are what the rest of the build expects. Move this binding onto the library equivalents so it compiles against the same dependencies as the other code, and so the unclear one-off helper packages are no longer needed.

Right now PackageItemBindingImpl loads the container background with DrawableLoader.getDrawable, passing the container's context and one of two raw resource ids chosen by selectedBoolean. It applies the result with ViewBackgroundAdapter.setBackground and sets the period text with TextAdapter.setText. These bare-package helpers do not belong to the androidx or app namespaces. Their purpose is unclear, and they probably exist only to mirror what the library already offers. Other code is moving toward standard generated names in the same way; the result fragment, for example, now uses R.id instead of R.ViewIds. I will switch to AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. They take the same argument shapes, so the call sites keep their structure and the dirty-flag branches stay as they are.

I will keep the numeric drawable ids 2131165355 and 2131165356 untouched. Replacing them with R.drawable names would need a check that the ids resolve to the intended selected and unselected backgrounds, and that work is outside this swap. priceView.setText(titleRes) and the text-colour logic also stay the same. Someone still needs to confirm that the old helpers behaved like the library ones, for example on a null formatPrice or a null drawable, and that nothing else imports them before they go. A test should bind a row as selected and then unselected, and check both the container background and the period text. It should also pin down that a change limited to price data updates only the text.